When the FAQ front page opens while the merchant server cannot be reached, the failure is not handled well: the loading dialog can stay on screen and the user is not clearly told what went wrong. The page should report each connection failure with the underlying message and always close its loading dialog, so the user is not left staring at a spinner.

FAQActivity loads its front page from the merchant server and shows a loading dialog while it waits. On the error path, the failure probably either goes unreported or the dialog is only dismissed on success, so an unreachable server leaves the spinner up. I want every failed request on this page to toast the error text and dismiss the loading dialog, matching what the other screens are now being held to: the store report card step and the profile wallet tap. The fix itself probably belongs in FAQActivity's failure callbacks and still needs a look. Handling it per request keeps the page from depending on which call fails first.

The test points merchant.server.url at port 1 on loopback, so the connection is refused quickly and reliably, and then builds FAQActivity. I expect two toasts, probably one per front-page request. I wait for a count of two and assert it is exactly two, so a duplicate report would show up. The latest toast should read "Failed to connect to /127.0.0.1:1", the raw connection message. No dialog ShadowDialog has recorded may still be showing, which covers a loading dialog opened twice and closed once.